The lesson player's listen-only overlay still saves its play-limit state through the old PlaySpManager helper. The base PlayerOnlyListenView and other player code are moving to the project's prefs-based storage, and the lesson subclass needs to follow. Otherwise the two views read and write different stores: a lesson view could reset its limit and mark listening as allowed, while the base view's check still reads stale state. Behaviour should stay as it is.

In LessonPlayerOnlyListenView there are two places that clear the limit: one in a click handler that also cancels countDownHelper and dismisses the view, and one in the path that hides onlyListenTimedOffIcon and posts PlayStateEvent(3). Both call PlaySpManager.resetPlayState() and then setOnlyListen(true). The parent PlayerOnlyListenView is switching to ListenLimitPrefs. Its isCanContinue() reads ListenLimitPrefs.isCanContinue(), and its countdown writes setHasPlayDuration and setCanContinue. So this subclass would be clearing a store the parent no longer reads, and isCanContinue() could keep returning false after the lesson view meant to unlock playback.

I'll map the calls directly. resetPlayState becomes resetLimitType, and setOnlyListen(true) becomes setCanContinue(true). That matches the pair the parent now uses in its own reset handler. I'm not adding a shared reset helper in the base class. The parent has its own copy of the pair, and a minimal rename keeps the two paths visibly parallel. I also keep the order: the reset comes before setCanContinue(true), and in the second path it comes before updateRightButtonState() and before the event is posted. That way anything that reacts to the event sees the unlocked state. The import also has to switch to the prefs package.

I should check that resetLimitType also clears the stored listened duration, as resetPlayState presumably did. If it doesn't, the parent's updateRightButtonState might resume from an old value. I also need to grep for other PlaySpManager callers so the old class can be retired. A test should dismiss the lesson view while it is visible and then assert that isCanContinue() returns true.